The bonus queue listener no longer compiles against CPSLock_Activity. The activity's collaborators and the queued slot item's fields have been renamed, and this listener still uses the old names. It needs updating so that bonus-page completion still queues the bonus, records the page, adjusts points and refetches.

When the bonus timer finishes, this listener cancels and clears the static bonusTimer. It then passes the selected queue item's bonus id to activity.unlockTracker.addBonusId, logs the bonus queue, adds the page index to shownBonusPages, calls activity.pointCalculator.updateAdjustment(true) and starts the server fetch. The activity now holds its server client as serverClient, an AdServerClient, and its points object as pointManager, a PointManager. Neither unlockTracker nor pointCalculator exists on it any more. The slot items expose their id as id, not bonusId, as LockTimeReceiver's nonzero check on the same item now shows.

I am only renaming references here, not changing behaviour. addBonusId and getBonusQueue move to serverClient, bonusId becomes id, and updateAdjustment moves to pointManager. I should still check that AdServerClient really offers addBonusId and getBonusQueue with the same context-based signatures. The ordering stays as it is, so the index is still added only after its id has been queued. A test should check that one completion queues the selected item's id once, appends selectedIndex to shownBonusPages, and triggers exactly one fetch.